Tasks never ask for more ships when enemies crowd around them. The step meant to raise a task's required combat weight by the nearby opposing weight writes to the filled amount instead. Required should grow with local threat and drop back when it passes.

In TaskAssigner, each task has a taskTracker holding its current extra allocation. The code tries to recover the base requirement by subtracting that allocation, floored at getMinimum(). It then computes a new allocation as whatever opposing weight exceeds the base, and adds it back. Both writes go through setFilled, so getRequired() never changes. The "restore" reads an un-raised required and subtracts the allocation anyway. The raised value lands in filled, and CombatTaskManager.advance replaces filled each frame with the summed weight of the members carrying out the task, so the raise is lost. The fix is to write both results with setRequired. That way the stored required holds base plus allocation, and subtracting taskTracker.allocation recovers the base on the next pass.

I keep this subtract-and-re-add approach rather than adding a separate base field. The tracker already carries everything needed. A test should check that with opposing weight W over base B, required settles at the clamped base plus max(0, W − B). Repeated updates must not compound, and required should return to the base once the threat leaves.